The firmware update test sets up its own user and bound box by hand: it starts the providers, builds a repository, signs up, makes a serial number and binds it. Other tests need the same setup. It should be shared, so each test says only what it is about.

Right now updateEndsWithTheBoxOnlineOnTheNewVersion calls TestBackend.startProviders, makes a MuroRepository from the Robolectric application, signs up a unique "firmware…@example.test" user, makes an "FW" serial number and binds it through TestBackend.bind before it looks up the MusicBox. The new box-tab and box-player tests need exactly this: a signed-up user with a box bound through the app's own call. Copying those six lines into each test would spread the same setup around. So I am folding them into TestBackend.signUpWithBox(name). It does the same steps and returns the serial number, and bind goes away as a separate helper. The serial prefix becomes "SN" rather than "FW". That should not matter, since the test only looks the box up by whatever serial comes back.

Once the firmware test uses the helper, the RuntimeEnvironment and MuroRepository imports are unused and go too. The test should still get a box that is online on the old version before the update, and pass exactly as it did. The helper throws an AssertionError if binding fails, so a setup failure still shows up clearly.